Unlocking a user through PutEntityUserProfileLog fails when the entity key list for UserProfileLog names the login by a timestamp key as well as the user ID, as in 'LastLoggedIn,UserID'. The locked log row should be found and updated to ACTIVE with zero attempts, and the response should report UPDATED. Without this, administrators cannot unlock such users.

The generic put path probably builds its row lookup from the UniqueKeys listed in EntityKeyList for the entity (here the row 'TBA-2'). When a timestamp column such as LastLoggedIn is one of those keys, the value from the normalized object, a java.sql.Timestamp, probably does not match the stored LASTLOGGEDIN when it is bound or compared. Likely causes are string conversion, precision, or binding it as another type. The row is then not found, so the status is not UPDATED and USERSTATUS stays Locked. I need to find where the key values are taken from the object and bound into the where clause, and make timestamp keys bind as timestamps. Special-casing UserProfileLog would leave other entities with timestamp keys broken, so the fix belongs in the shared code.

The test changes the key list to 'LastLoggedIn,UserID', which names the login by the timestamp key as well as the user ID. It inserts a Locked row with 3 attempts, sends a PUT with the same timestamp, ACTIVE and 0, and then asserts both the UPDATED status and the stored 'ACTIVE 0'. The test itself still needs a look: it may need cleanup or a reset of the TBA-2 key list if rows carry over between tests.